The home activity hard-codes Android platform values as raw literals. The camera permission is written as the bare string "android.permission.CAMERA", and several API-level checks compare against the plain number 23. These are easy to mistype and hard to read, and the compiler cannot check them. Replace them with the framework's named constants so the intent is obvious and typos are caught at compile time. Behaviour must stay exactly the same: the same permission is requested, and the same API-level branches are taken. The settings screen's shortcut intent action gets the same treatment.

Right now NewHomeActivity builds its cameraPermissions array from the literal string "android.permission.CAMERA". In four places, onInitData (twice), the sosBtn click handler and setFlashOn, it branches on Build.VERSION.SDK_INT >= 23. The first of these picks between SoundPool.Builder and the legacy SoundPool constructor. The others decide whether to go through hasCameraPermission before turning on the flash, toggling SOS or applying the flash state. None of this is broken, but a magic 23 says nothing about which release it means, and a misspelled permission string would compile and then fail quietly at runtime.

My fix is a pure naming change. Manifest.permission.CAMERA has exactly the same string value as the literal, and Build.VERSION_CODES.M is the constant for API 23. Every comparison keeps its >= operator and its threshold, so each branch behaves as before. That needs an import of android.Manifest. Build is already referenced in this file, so VERSION_CODES needs nothing new. I could also rework the permission flow around ContextCompat or pull the version check into a helper. That would mean reasoning about behaviour in code I'm not otherwise touching, so I'm keeping this to substitution only.

SettingActivity builds its launcher shortcut intent with the literal "android.intent.action.MAIN". I'm swapping that for Intent.ACTION_MAIN, which has the identical value, to keep the two screens consistent. There are no edge cases, since every replacement constant equals what it replaces. The things worth pinning down in a test are that cameraPermissions still holds the camera permission string, and that on an API 23 device the permission-gated paths still run. It is probably also worth searching the rest of the project for other raw permission strings or numeric SDK checks.